A few locals in the emoji/grid pager adapter have opaque names (y, gv1, m), so the selection logic is hard to follow. Rename them to describe what they hold: the page index captured by each grid's click listener, the grid being visited in the loop, and the index returned by getSelectedPosition. Behaviour must stay exactly the same.

In instantiateItem-style setup, each GridView gets a click listener that captures the loop index as y. The listener walks every page, fetches each grid as gv1, and calls setSelected(position) on the adapter whose index equals y, or setSelected(-1) on the others. getSelectedPosition scans imgs for the first entry equal to selectedPosition, storing its index in m, and returns -1 if nothing matches. None of these names tells a reader what the value is, and y sits next to an inner loop variable i, which makes the comparison i == y easy to misread.

I'll rename y to page, gv1 to pageGrid and m to index. This is purely local: the captured variable stays final, the null check on the adapter stays, and the first-match break and the -1 default stay. I have to be careful that page doesn't shadow a field or parameter, which still needs a quick look. A test would only confirm that tapping a cell still marks that page and clears the others, and that getSelectedPosition still returns the first matching index.